On the species screen, the "search species" prompt never appears before location results arrive. The locations flow is meant to start with that message so users get guidance right away, but until the first real location update nothing is shown.

The locationsFlow in SpeciesViewModel wraps LocationMappingFlow over speciesRegulationLocationRepository.delegate and attaches an onStart block that builds the ErrorInfo from R.string.string_species_search_species. The block only creates the value and then drops it. An onStart lambda runs with the collector as its receiver, and a value reaches the collector only through emit. The result is that collectors receive nothing until LocationMappingFlow produces its first item, and the initial prompt is lost.

The smallest fix is to call emit with that ErrorInfo inside the existing onStart, which keeps the flow's type and its upstream untouched. Turning it into a StateFlow with an initial value would also work, but that changes the flow's type and how it is shared, and this bug does not need that. A test should collect locationsFlow and check that the first item is the search-species ErrorInfo, arriving before any item mapped from the delegate.